The shared helper class has several differently named methods that appear to do the same thing: appending a string to a builder and setting it on a view, inflating item layouts, and applying schedulers. Callers pick among them arbitrarily. Collapse each group into one method so screens behave the same and the helper is easier to maintain.

In this adapter, the review text is built from a StringBuilder holding the first teacher's marking line. The second teacher's line is passed as a separate string, and both go to AppHelper.setTeacherReviews, probably along with the target view. The ZiYuanMuLuActivity path label does the same thing through AppHelper.appendAndSetText, with the same shape of arguments. setTeacherReviews looks like a one-off alias with no behaviour of its own. I plan to point this call at the shared setTextFromBuilder and leave the arguments alone. I still need to check that setTextFromBuilder concatenates in the same order and sets the text on the same view before I delete the old name.

The formatting should not move at all. Each line still depends on whether that teacher's name is empty, the second line keeps its leading newline, and timestamps stay "yyyy-MM-dd HH:mm:ss". Other callers of the removed helpers need the same switch: the adapters that inflate layouts and the presenters that apply schedulers. A test should cover three cases: both teachers, only the second teacher (the text starts with an empty line), and neither teacher (empty text).